The test helper that starts the main screen under Robolectric builds Main2Activity directly with an empty intent. A real user never gets there that way: the launcher starts the splash screen, which finishes and hands over to Main2Activity with its own intent and extras, such as the first-launch flag. So the tests and the start-up run can miss behaviour that depends on that hand-over. The main screen should be started exactly as the launcher starts it, through the manifest's launcher activity.

Right now startMain in Screens turns on the accessibility shadow, calls Robolectric.buildActivity(Main2Activity::class.java).setup() with no intent, and waits until the home page's isFirstDataLoaded holds. SplashTest has its own private launch that builds SplashActivity by class, waits for peekNextStartedActivity, checks isFinishing and returns the next started intent. I want one shared way to run the launcher and capture its hand-over, and to feed that intent into Main2Activity. I won't hard-code SplashActivity. Instead I'll resolve the launcher through getLaunchIntentForPackage and load its component class, so whatever the manifest names is what runs. I'll build it with that launch intent, wait until it starts something, check that it is finishing, and return nextStartedActivity. startMain takes that intent as a parameter that defaults to a fresh hand-over, so a caller that already holds the intent can pass it in.

Other places have to follow. SplashTest's launch should assert that the launcher really is SplashActivity and then reuse the shared helper. MainScreenTest and HomeResumeTest build Main2Activity controllers themselves, so they should pass the hand-over intent too. Main2ActivityRun can print the launcher class, the target class and the EXTRA_FIRST_LAUNCH value before starting the main screen with that intent. The splash may finish its work on other threads, so the wait has to go through waitFor rather than a single looper idle. Tests should pin down that the launcher is the splash, that it finishes, and that the main screen still loads its first data when started from the hand-over.